The camera route on the choose-image screen has no test. The flow tests cover picking from the gallery, a cancelled pick and an unreadable image, but nothing checks what happens when the user taps the camera button. A regression there would go unnoticed: for example, the photo being written to the wrong place, a URI with the wrong authority, or a successful capture that never opens the chosen feature. I want a flow test for the camera path. It should follow a capture through to the feature screen that matches the selected option, with the captured photo loaded as the working image.

The flow tests in this class drive the home screen and the choose-image screen through Robolectric. They check which activity starts next and what ends up in AppState. The gallery cases are covered, but tapping R.id.camera on ZC_ChooseImageActivity is not. That branch probably asks the package manager whether anything handles MediaStore.ACTION_IMAGE_CAPTURE before launching. So in the test I first register a ResolveInfo for that intent on the shadow package manager; without it, nothing would be started for result. I set AppState.selectedOption to 1, which is the option that should lead to ZC_FaceActivity.

After the click I take the next started-for-result intent from the shadow activity. I pin its request code, 222, and the EXTRA_OUTPUT URI. The URI's authority must be "trending.photo.editor.ZombieCamera.provider", and its path must start with "/files/camera/IMG_". That ties the capture to the FileProvider and the camera folder under the app's files, instead of some public location.

Next I play the camera's part. I write a real 50×40 PNG to choose.cameraPhotoPath and deliver RESULT_OK with null data. Null data is the realistic case, because camera apps given EXTRA_OUTPUT usually return no intent. It also forces the activity to read the file it asked for. A thumbnail in the result extras would not pass for it. The test reads cameraPhotoPath directly, so I still need to check that the field is reachable from the test package. Finally I assert that the next screen is ZC_FaceActivity. I also assert that AppState.tempBitmap is 50 wide, which proves the bitmap was decoded from that file and not from some stale or default image. This needs imports for ActivityInfo, ResolveInfo, MediaStore and ShadowActivity.